Only the ThreeApps test helper clears the process-wide UsageStatsRepository singleton before building a device. Any other test that sets up a device through Device.setUp can inherit a repository and database from an earlier test. Every test's device should start with a fresh repository.

Device.setUp prepares the simulated device: it adds an external storage dir and sets the usage-stats app op to MODE_DEFAULT. The reflective reset of UsageStatsRepository's static "instance" field lives only in the ThreeApps constructor, which runs it right before calling Device.setUp. Since UsageStatsRepository is a process-wide singleton, other test fixtures that call Device.setUp directly probably keep the instance from an earlier test, along with that test's database. That breaks test isolation. The fix is to move the reset into Device.setUp itself, at the very start, so every device begins clean. I then drop the duplicate reset from ThreeApps, along with its now-unused Field and repository imports.

Because setUp has no throws clause, I wrap ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly. A test should check that two consecutive setUps yield distinct repository instances.